The conversation view model doesn't build against the current libraries. It calls utility helpers under short names whose meaning is unclear (logging, toasts, the network check, posting to the main thread). It uses the deprecated `Transformations.map`. It calls user-service methods and a custom-content property by names that no longer match. The conversation screen also needs to read the message rows, the looked-up owner and the house subtitle from this view model, and to update or recall messages through it. Chat behaviour, the error toasts and the offline guard should all stay as they are.

This view model logs through `l0.F` and shows toasts through `ToastUtils.W`. It guards network calls with `o0.L()` and hands coroutine failures to `l1.s0`. What those short names are is unclear, and the rest of the module is moving to the readable utility API. `ChatListViewModel` is switching to `LogUtils.e` and `ThreadUtils.runOnUiThread`, and the activity is switching to `SizeUtils`. So I map these calls one to one: `LogUtils.e`, `ToastUtils.showShort`, `NetworkUtils.isConnected()` and `ThreadUtils.runOnUiThread`. Every toast text stays the same, and so does the order of checks. With no network, a toast appears and the method returns before launching a request.

`chatBeans` is built with `Transformations.map`. The `map` extension from the lifecycle KTX package gives the same lazy, observer-driven mapping, so I swap that in. The call sites in this class also use names the collaborators don't expose any more. The user service's methods are `getDefaultHouse` and `getImUser`, not `getUserHouseInfo` and `getUserIdByIMUserId`. The custom message content is read with `getCustomContentType()` rather than the `customContentType` property. The switch on "card" and the other custom types doesn't change, and neither does the cast to `KCustomMessageContent`, which still throws for other content under type 1001.

The bigger gap is the screen. `ConversationActivity` needs message rows, the (user id, IM user id) pair, the house name and a download directory. It also updates and recalls messages. I could let the activity reach into `messagesLiveData`, `userPairLiveData`, `fullNameLiveData` and the chat manager directly, but that spreads knowledge of how rows are built. I'd rather expose read-only `LiveData` accessors and thin delegating methods. The existing lookups, `getUserHouseInfo` and `getUserIdByIMUserId`, stay as they are behind screen-facing names. The leave-message path just passes `message.sender` to the IM-id lookup, and its answer comes back through the owner pair.

For the rows I add a second mapped `LiveData` that returns a `MutableList`, oldest first, matching the order of the loaded history. It sits next to `chatBeans`. That means `toChatBean`, which logs every message, can run twice per change if both are observed. That's acceptable for now, but I shouldn't merge them without checking who observes `chatBeans`. Declaration order matters too: the new property reads `messagesLiveData`, so it has to be initialized after it. The accessor is a function, so placing it above the property is fine.

Other pieces still need a look. For the download directory, I need to confirm that `getImCachePath` and imports for `Context` and `File` are available here. `File.mkdirs` is harmless if the directory exists. `updateMessage` and `recallMessage` forward to the chat manager, so I need to confirm those methods exist with the signatures I use, including the `notify` flag, which defaults to true, and `RequestCallback`. The activity, `ChatBridge` and `ChatListViewModel` are changing together, so the names have to agree across them.

A test should pin down a few behaviours. With the network reported as disconnected, both lookups show "网络不可用" and never call the service. A successful IM-id lookup posts `Pair(data, kcloudUserId)` in that order. A failed result shows `it.message` and posts nothing. The message-rows `LiveData` maps each message through `toChatBean` in order, for example a type-1001 "card" message sent with direction 0 becomes row type 9.